TvPairingViewModel exposes the selected device and its id through two extra single-letter fields, h and j, which only duplicate selectedDeviceState and selectedDeviceIdState. Callers should read the descriptive properties directly so the view model's public surface is readable and has no redundant aliases.

Right now selectedDeviceState and selectedDeviceIdState are ordinary Kotlin vals, so Java callers would reach them through getters. To give Java field access, the class adds @JvmField aliases h and j that point at the same StateFlows. ComposeUtils reads pairingViewModel.j and pairingViewModel.h when collecting the paired id and paired device, so those opaque names leak into UI code. My plan is to put @JvmField on selectedDeviceState and selectedDeviceIdState themselves, delete h and j, and switch the two ComposeUtils reads to the real names.

The alternative is keeping the aliases and renaming them. That still leaves two names for one flow, so I am dropping them instead. selectedDeviceInfo also aliases selectedDeviceIdState, and it stays as it is. After the edit I need to check the project for any remaining uses of h or j on this view model. A compile-level check is enough, since the flows do not change. A test could confirm that the paired id and device the composable collects still follow selectedDeviceId and selectedDevice.